Several comments in the game's screen setup and stage-profile code are hard to read or use. Some carry cryptic parenthesised tags such as "(C2:258-265)" or "(C8:383)" that no reader can follow. Others read as open to-do notes, like "the images would have to be checked to get them right", or argue at length about what the language files must contain. I'd like these comments to state plainly what the code does and why, with no untraceable references or unfinished-sounding remarks. Behaviour must not change. The aim is only to leave comments that a maintainer can trust and act on.

The code here is fine; the comments around it are the trouble. Around the command setup, the comment explains that text commands show labels[10], [11] and [12]. It then adds a claim that nothing else reads those labels, so the language files "must" put Back, OK and Exit there. That is a statement about other code and other files. I would rather not keep asserting it without checking, and the useful part is just which labels map to which words. The comment over row2Y, extraRows and leverOffset reads like an open question ("the images would have to be checked"), so it invites someone to go looking for a problem. What it should record is that no other code sets these values and that they are fitted to the placeholder art.

Elsewhere, comments in the screen-opening code and the drawPowerGraph javadoc end with tags like "(C2:258-265)", "(C8:383)", "(C4:201)" and "(C6:327-389)". What those tags point at is unclear, and nothing in the project lets a reader resolve them. I'll strip the tags and keep the surrounding sentences. Those sentences still say the useful things. The touch code hit-tests list screens using activeItems and listTopY. Slot 0 on screen 27 may only start the season's next stage. Screen 27 clips the icon strip off. The race HUD draws rider markers over the profile columns.

I considered replacing the tags with real method names, but that would be new cross-references I'd have to verify one by one. Dropping them is the smaller, honest step. I'll also leave the logic in these comments' neighbourhood alone, including the chosenSlot clamp with Math.min(prefs.stagesRun, 20) and the resetStage call. Since only comments change, no test can pin anything down. A clean build and an unchanged diff of the compiled output are enough. No other file needs to change.